Several shared helpers used by the third-party login screen, among them the tracking config, the toast presenter, the JSON helper, the gold balance manager and the energy-limit checker, now expose their shared instance through a named member instead of being called directly on the type. The login screen still calls them the old way, so it no longer builds, and the same breakage appears on other screens. The screen should reach these helpers through their current access points, with login behaviour (tracking, toasts, reward claiming after sign-in, error handling) left exactly as it is.

The login activity talks to a handful of helpers as if each were a bare singleton type. The lazy `dp` tracker picks `ServiceConfig3.getConfig()` when the login source is blank. Otherwise it builds a map with "source", and "sub_source" when present, and passes it to `ServiceConfig3.createConfig`. The Facebook and Google click handlers show a `TipPresenter` toast and return early when there is no network. The success callback shows a toast, parses the stored exchange list with `GsonHelper.fromJson`, and for each item sets the balance on `GoldManager.getInstance()`. The error callback hands the message to `EnergyLimitChecker.isEnergyLimitError`. `onError` shows a toast too. The same file already calls `AppVersion.INSTANCE.isNetworkAvailable`, so it mixes both styles.

The cause is that these helper types have changed shape. They no longer accept calls on the type name. Each one now hands out its shared instance through a member, and the member's name is not uniform. `ServiceConfig3` uses `INSTANCE`. `TipPresenter`, `GsonHelper` and `EnergyLimitChecker` use `instance`. `GoldManager` now keeps `getInstance()` behind `companion`. Every call site that uses the old form fails to resolve, which is why the sibling screens, the energy bubble view, the stature report fragment and the popup activity, need the same kind of edit.

I could add forwarding functions on each helper so the old call form keeps working. That would hide which object is actually being used, and it would duplicate every method. The code already leans the other way through `AppVersion.INSTANCE`, so I'll follow that and go through each helper's real accessor. The care is in the naming. I have to check each helper rather than assume `INSTANCE` everywhere. `instance` and `companion` differ only by spelling from what I'd guess, and a wrong guess is just another compile error. `KeyValueStore.getInstance()` keeps its current form. `AppNavigator.syncRemoteSteps(this)` is called bare here, while the bubble view is moving to `AppNavigator.INSTANCE`, so I need to check whether `syncRemoteSteps` is reachable on the type itself.

Semantics must not move, so I keep the edit purely mechanical. The ordering and the conditions stay as they are: the blank-source check in the lazy tracker, the early return after the no-network toast, the null check on the parsed list, and removing the stored key only inside the success callback. The same goes for removing the pending disposable from the presenter in both callbacks, and for the `?: 0` fallback on the balance. The result of `isEnergyLimitError` is still ignored, as it is now. I'm not changing that here.

Beyond this file, every other caller of these helpers needs the same treatment. The other screens show it for `TipPresenter`, `AppNavigator`, `EventBus`, `ReportTracker`, `NativeAdManager`, `AdHelper`, `PosterLoader` and `Poster.companion.create`. I'll search the project for remaining bare calls on each converted type, because any one I miss only shows up as a build failure.

For tests, the first bar is that the module compiles. Past that, I want checks that the tracker is built with `getConfig` when the source is blank. When the source is present, it should get `createConfig` with "source", plus "sub_source" only when that is non-blank. The click handlers should show the no-network toast without starting sign-in. After a successful sign-in with a stored exchange list, the balance should be updated and the stored key cleared on success. A failed claim should leave the key in place and still pass the message to the energy-limit check.